The phone-side broadcast handling sets and compares a device's link status using bare integers: 0 for not connected, 1 for connected and 2 for connecting. Only the inline Chinese comments explain what these numbers mean, and the same literals appear in several places, including the connection check. This makes the state logic hard to read and easy to get wrong if the values are ever changed or mistyped. The status values should be referred to by name, consistent with how the rest of the business layer is being tidied up. Behaviour must stay exactly the same.

Today PhoneBroadcast drives mCurrDevice's link state with literal ints. On a link response from the current device's IP it calls changeLinkStatus(1). When starting a link it calls changeLinkStatus(2) and arms a delayed message on mDelayHandler, with a 10-second timeout. unLinkExit calls changeLinkStatus(0). Two places test getLinkStatus() == 1: the branch that handles heartbeat and other messages from a linked device, and isLinkedDevice(). The meaning lives only in the comments "已连接", "连接中" and "未连接". I want the status values named in one place.

DeviceBean is the owner of that status, so the names belong there. I'll replace each literal with a DeviceBean constant: STATUS_LINKED_DEVICE, STATUS_LINKING_DEVICE and STATUS_UNLINK_DEVICE. This matches the companion cleanup, where driver types are becoming DeviceBean.TYPE_DEVICE_CAR and TYPE_DEVICE_LOCATION and message types come from BussinessType. A local constant set or an enum inside this class would duplicate the values, and other callers that read getLinkStatus() would still be left with magic numbers. An enum would also change the int-based signature of changeLinkStatus, which is out of scope for a readability change. The constants must keep the exact values 0, 1 and 2. Listeners or UI code that compare against the raw ints probably still exist, and they need a look so they can move to the names too.

Nothing about control flow changes. The handler removal and the timeout, the IP check, and the null checks all stay as they are. A test should confirm the constants equal 1, 2 and 0. It should also confirm that a link response moves the device to linked, that starting a link sets linking, that unLinkExit sets unlinked and clears mCurrDevice, and that heartbeat handling still runs only when the device is linked.